In the calendar event backup code, the methods that turn an event insert into a result code and that add the event's reminders use meaningless parameter and local names such as paramUri and paramBoolean. That makes it hard to see what each value holds. The names should say what they mean, and behaviour must not change.

Right now toResultCode takes the URI returned by the event insert and calls insertReminders on it when it is non-null. When it is null, it sets its flag to true. It then returns 8194 if the URI is null or the flag is false, and 8193 otherwise. insertReminders parses the row id from the same URI through ContentUris.parseId and loops over reminderCount. Both methods name the URI paramUri, and the flag is paramBoolean, which hides the fact that the URI is the inserted event's row and the flag records whether the reminders went in. I will rename these to eventUri and remindersInserted. The existing comments already describe them in those terms.

This is a rename only. The null branch that assigns true is odd, because the null check returns 8194 anyway. I keep it as it is rather than folding the logic, so the result codes stay exactly the same. Other methods probably use the same param-style names and still need a look. A test should confirm that a null URI yields 8194, a failed reminder yields 8194, and full success yields 8193.